The ticket list's view holder, along with the other list view holders, binds its child views through untyped lookups. Once the lookup result counts as nullable, these assignments to non-null typed fields no longer hold. Each view lookup should be typed and fail clearly when its view is missing, so the holders keep building.

Today TicketViewHolder fills titleView, subtitleView, timeView and screenshotView with itemView.findViewById(id). Kotlin infers the generic type from the declared field type and accepts a platform type into a non-null field. If the lookup result is treated as nullable, probably because of nullability annotations on the platform method, that inference and assignment stop working. I want each lookup to name its type explicitly, as findViewById<TextView> or findViewById<ImageView>, and end with a non-null assertion. That way a missing id fails right away, in the constructor. I prefer this over making the fields nullable, because that would push null checks into every bind path for views the layout always has.

The same pattern appears in many holders, so I apply it across all of them at once. PickerViewHolder is an odd case: its fields stay declared nullable, yet the lookups still get asserted. A test should inflate each holder's layout and construct the holder without a crash. That pins down that every id resolves to a view of the declared type.